The editor session class now lives in a different package, and the recent-makeup repository has renamed its delete and save calls. The save-and-share task runner still uses the old locations and names, so it no longer compiles. It needs updating so saving still records the recent makeup.

The runner imports EditorSession from the old session package. When it saves a concrete makeup, it calls RecentMakeupRepo.delete and RecentMakeupRepo.save. In the branch that has a previous recent entry, it stamps the new concrete with System.currentTimeMillis() as its insert order. It then tries to delete mRecentConcrete inside a try/catch that only prints the stack trace. After that it adds the concrete to RecentMakeupCache and writes it to the repo. Other callers are moving to the facepoint package, and the repo now exposes deleteRecent and insertOrReplace2. The old names will probably stop resolving, so I am switching this file over directly instead of keeping forwarding methods alive.

I want the control flow to stay exactly as it is. A failed delete is still printed and swallowed, and the cache add and repo write still run after it. I still need to check that insertOrReplace2 truly replaces a matching row and that deleteRecent keys on the same identity as the old delete. Otherwise an entry could be duplicated. A test should re-save a makeup that is already in the recent list and confirm a single entry with the updated insert order.